The diamond reward finish screen talks to the ad layer through a different set of calls and a different listener type than the rest of the app. It checks readiness, shows, preloads and picks the provider under one set of method names. Other screens use another. The shared ad helper is also dropping its method that both checks for a loaded rewarded video and shows it. This screen should use the same ad calls and listener callbacks as the others. Its behaviour should not change: the up-to-7-second wait, the failure toast, the tripled diamond reward and the preload when the screen is created.

Today this activity asks AdManager whether a rewarded ad is ready with isRewardedAdReady, shows it with showRewardedAd or showRewardedAdWithCallback, loads it with loadRewardedAd, and picks a provider on creation with useSecondaryAdProvider("daily_quest"). The reward listener it builds is an AdCallbacks.RewardListener with onAdClosed, onRewarded, onAdFailedToShow, onAdShown(Object) and onAdClicked. Other screens such as the sign-in dialog and the unlock task observer are moving to one pattern. They check readiness first, then call AdManager.showRewardAd. AdUtils.showRewardedAd, which showed the ad as a side effect of an if condition, is going away. This screen should follow the same names so the ad layer has one vocabulary.

The mapping is mechanical, and I keep it that way. Readiness checks in the timer's onFinish, in onTick and in showRewardAd become hasReadyAd with the same adLocations list. The plain show in onFinish becomes showRewardAd(activity, "hint", true). The show with a listener becomes showAd(this, "hint", locations, false, 0, listener), with the same arguments. Both load paths become preloadAds(this, "hint", locations). The provider choice on creation becomes isMaxAdPos("daily_quest"). The AdHelper.loadAd branch stays as it is. The import moves from AdCallbacks to AdUtils, because the listener is now AdUtils.AdListener.

The listener needs the most care. The bodies of onAdClosed and onRewarded carry the real behaviour. Close hides the loading spinner and clears the rewarded flag. Reward grants triple the base diamonds, with the claim still guarded so it happens at most once. I move those bodies unchanged into onClose and onReward. onReward keeps the (int amount, String type) signature. The three empty callbacks become onError(String), onShow() and onClick(). onShow no longer receives the ad object, and nothing here used it, so nothing is lost.

I thought about folding the check and the show into one call, as the old AdUtils helper did. The other files are moving away from that, so an explicit hasReadyAd test followed by a show keeps this screen in line with them. I am also not changing the flow. onTick still routes a ready ad through this.showRewardAd(), which attaches the listener, and cancels the timer. onFinish still shows directly without a listener, or shows the R.string.toast_message_reward_fail toast. The existing comments describe that difference, and this change is only about alignment. The "RewardVideo_Honor_show" event logging stays where it is in both branches.

Outside this file, the other callers and AdUtilsTest already track the removal of AdUtils.showRewardedAd. The test's assertion on that method goes, and it keeps checking that isRewardedAdLoaded is false after a no-fill. AdManager and AdUtils.AdListener probably already expose hasReadyAd, showAd, showRewardAd, preloadAds and isMaxAdPos with the signatures I'm calling, but I still need to check the parameter order of showAd, especially the boolean and the int. I also need to grep for any remaining uses of the old names, so none are left behind.

For tests, I'd pin down three things at the screen level. When hasReadyAd is false, showRewardAd preloads, starts adTimer and shows the spinner. When it is true, showAd receives the listener and the "hint" tag. onReward grants the tripled amount once, and onClose clears the flag and hides the spinner. For the timer, a tick that finds an ad ready should cancel early, and an onFinish with no ad should produce the failure toast rather than a reward.